The favorites adapter should reach the paging library's adapter base class through an import alias, not its plain name, so its references line up with the related files changing alongside it. It must still page and diff favorite templates exactly as before.

Right now `FavoritesAdapter` imports `androidx.paging.PagingDataAdapter` under its plain name. It extends that class with `Template` and `FavoritesAdapter.FavoriteViewHolder` as type arguments and passes `diffCallback` to it. I want that same base class referred to through an import alias. The new name is short and unclear, but I'll use it as given so this file probably matches the other files being changed with it. I'm choosing an alias over writing the fully qualified name in the class header. That keeps the header readable and means only the import and the supertype clause change. The type arguments, the `diffCallback` argument and the class body, including `aspectRatio`, stay untouched.

The risk is any other use of the plain `PagingDataAdapter` name in this file, such as a KDoc link or a cast. Once the import is aliased, those won't resolve, so I need to check the whole file. Callers that treat the adapter as a `PagingDataAdapter` are unaffected, because the aliased type is the same class. A check should confirm that the file compiles and that submitting paged favorites still diffs and binds items as before.